The signing-block layout code is cluttered with explicit casts that widen int values to long in arithmetic and comparisons the language already promotes to long on its own. They make offset and size calculations around the EOCD, the pairs block and the hashing loop hard to read and easy to misjudge. A few sibling classes have the same kind of noise, such as raw generic types and redundant view casts. I want these expressions reduced to their plain form, with computed offsets, sizes, hashes and written bytes staying exactly the same as they are now.

The method that locates the signing block reads 24 bytes just before `cdStartOffset` into `eocdMagic`, checks the two magic longs, and validates `sizeOfRestOfLong` against the buffer capacity and the 2147483639 ceiling. It then derives `pairsStartOffset` from `intSizeOfRestOfLong`. Later a loop hashes the file with the rebuilt block substituted. It advances an int `offset` until it reaches `fileLength` and, in its fallback branch, clamps the read to `chunk.length`. The builder at the end sums `buffer.remaining() + 12` per pair into the long `pairsDataSize`. Every one of these spots wraps an int operand in `(long)`, and the operator's other side is already long. That includes `cdStartOffset`, `sizeOfRestOfLong`, `fileLength`, `newOffset`, `pairsDataSize` and probably `bufBodyLength`, since its sum with `offset` needs a narrowing cast back to int.

Binary numeric promotion already widens the int side whenever the other operand is long, so each cast is redundant and the result type and value do not change. I only drop the casts. I keep the expressions themselves as they are. I could fold `offset = (int) (offset + bufBodyLength)` into a compound `+=`, which narrows implicitly, but that hides the narrowing, which is the one conversion here that really matters. So I keep the explicit `(int)` there and on `readLimit = (int) newOffset`.

I have to watch for cases where removing a cast changes where arithmetic happens. In `pairsDataSize += (long) (buffer.remaining() + 12)` the cast already applied to the finished int sum, so the addition was int arithmetic before and stays int arithmetic after. In the capacity comparison and the `newOffset > chunk.length` clamp, the long operand forces a long comparison either way. Assigning `chunk.length` to `newOffset` is an ordinary widening assignment. None of these edits moves an overflow boundary.

The related classes get the same treatment. `BufferOffsetPair` becomes parameterised with `ByteBuffer` and `Long`, so the `(ByteBuffer)` and `(Long)` casts and the `.longValue()` call go away. `getSecond()` still unboxes automatically in `raf.seek`. That code path still assigns `bufferOffsetPair = null` when the file check fails and then dereferences it, and I am not changing that behaviour here. A generic `findViewById` lets the `ImageView` cast go too. I should check that the project's compile SDK supports that signature. A test should pin down that, for a fixed sample APK, the signing-block lookup gives the same `pairsStartOffset`, the rebuilt block is byte-identical, and the hash over the substituted file is unchanged.